The ReplyViewModel exposes its reply signal under the vague name "flag", so readers of AnswerDetailsFragment and the inquire view holder can't tell what it means. It should be named for what it signals, a request to reply and open the keyboard. Behavior stays the same.

Right now the inquire view holder calls setFlag(true) on the fragment's ReplyViewModel. AnswerDetailsFragment observes mutableFlag. When the value is true, the fragment clears the bean's direct field, tracks "reply_me" or "reply_other" by comparing toUserId with EvneLorManager.uid, focuses editView and shows the keyboard, then calls setFlag(false) so LiveData doesn't replay true when the observer becomes active again. The name "flag" says none of this, so I'm renaming the field, the public LiveData, the setter and its parameter to the reply-requested wording. I'm not changing to an event wrapper or SingleLiveEvent, because the reset-to-false approach is already documented and works.

Every caller has to move with the rename: the view holder's setFlag(true), the fragment's observer and reset call, and the KDoc that mentions setFlag. I should probably search the project for other users of flag or mutableFlag. Because this is only a rename, the existing tests should check what they already check. Triggering a reply request shows the keyboard once. Resetting to false stops it from reopening after the view is recreated. An unset value emits nothing.